The overlay menu still builds its blurred backdrop from the older ad view class. The project is standardizing on a single ad container view for hosting ads. The menu should use that container for its backdrop too, so ad hosting behaves the same everywhere and the old view can eventually be retired.

Today OverlayMenu keeps a field named blurView typed as OverlayAdView. In addPreDrawListener, and only when canShowMenu() is true, it lazily creates that view from this.host the first time it is null. It then finds the child with id an8 and registers a PreDrawMeasureListener on its view tree observer. The need is purely about which class backs blurView: it should be AdContainerView, which the other files probably introduce or promote as the shared ad host. I am swapping both the field's declared type and the constructor call, and keeping the lazy-null check, the host argument and the pre-draw wiring as they are. I am not putting an adapter or wrapper around the old view, because that would keep two ad hosts alive.

I still need to check that AdContainerView takes the same single host argument. I also need to check that every other use of blurView in this class, such as attaching it, measuring it or tracking adShown, only calls methods that AdContainerView also exposes. A test should open the menu twice and pin down two things: blurView is created exactly once and is an AdContainerView, and the pre-draw listener still gets registered on the an8 child.